The ButterKnife view-binding class for the post images adapter's view holder, and related binding classes, refer to view ids through `R.ViewIds` and call a `Utils` helper from the app's own utils package. These should use the standard Android resource ids in `R.id` and ButterKnife's own helper. That way the bindings match the generated resources and the library the project already uses.

The post-images view holder binding looks up five views (ivImage, ivCross, ivPlay, story, tvEdit) with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`, and `Utils` is imported from `com.bribevan.nimbuzz.utils`. Android puts view ids in `R.id`, so the `R.ViewIds` references probably don't resolve. The `findRequiredViewAsType` helper belongs with ButterKnife in `butterknife.internal.Utils`. I'll swap the import and change every id to `R.id`. The field names, the "field '…'" description strings and the expected types all stay as they are. The `edit` field keeps pointing at `tvEdit`.

This is not a one-file fix. The `@BindView` annotations in `PostImagesAdapter` need the same `R.id` change so the annotations and the binding class agree. The same rename applies to `StoryImagesAdapter`'s view holder binding and `SearchFragment_ViewBinding`. The plain view-binding classes, such as `ItemImageViewBinding` and `StickerItemImageViewBinding`, move from `RootHolder`/`ViewFinder` to `androidx.viewbinding.ViewBinding`/`ViewBindings`. Any remaining `R.ViewIds` uses elsewhere in the project still need a look. A test should bind a holder against an inflated item layout and check that each field is set to a view of the expected type. It should also check that a missing id raises the required-view error that names the field.